The log-parser code has misleading and redundant names that make it harder to read. In the province summary parser, the statement that writes a summary record is named as if it ran a query, and each log line is copied into an extra variable for no reason. In the startup classes, several parser variables reuse one generic name or carry the wrong label for what they parse, and a configuration lookup runs with its result thrown away. I want names that say what each thing does and no dead lines, with the program behaving exactly as it does now.

In `ProvinceSummaryLogParser`, `insert(Map record)` builds an INSERT statement in a `StringBuilder`, prepares it, binds parameters in placeholder order and calls `execute()`. Yet the `PreparedStatement` is named `selectStatement`, so anyone skimming the method or the `finally` block that closes it would think it runs a query. In the line-reading loop, each non-empty `line` is copied into `new_line` and only that copy is passed to `parse`. The copy adds nothing.

I'm going to rename the statement to `insertStatement` and pass `line` straight to `parse`. It's a rename, not a rewrite. I'll leave the binding order, the conditional `setInt` calls for `succ`, `fail`, `arrive_succ` and `arrive_fail`, and the `execute()` call exactly as they are. The rename has to cover every use, including the null check and `close()` in the `finally` block, or the file won't compile. I'm not changing how the connection is obtained or closed.

The same kind of cleanup applies in the startup classes. In `TaskMain`, the `api_report` and `api_flow_task` branches each declare a `FailTaskLogParser` called `mdnlog`. That is legal because each `if` block is its own scope, but it reads as if they were the same MDN parser, so I'll give each a name that matches its flag. In `Main`, the parser created with type "api" is called `apiOverStackYxLogParser`, which copies the "Yx" from the `channel_yx` parser above it. I'll drop the "Yx". `Main` also calls `SystemMessage.getString("nomatch_path")` and discards the result. Before removing that call I still need to check that `getString` has no side effect that later code relies on, such as loading or caching the property file. It probably is a plain lookup.

No behavior should change. A useful test for `insert` would use a mocked `Connection`. It should check that the same parameter values are bound in the same order for records with and without the optional counts, and that `execute()` and `close()` are each called once. Beyond that, the startup classes only need to compile and start the same parsers with the same arguments.